Logging a login analytics event is too clumsy. Callers either go through the shared instance or pass a long run of placeholder nulls plus a magic bitmask just to send an event name. Anyone sending an event should be able to pass only the fields they care about and rely on defaults for the rest.

In the OTP branch of MultiTargetClickListener, sending "api_manual_otp_login_intent" currently means calling LoginAnalytics.sendLoginEvent with LoginAnalytics.instance, the event name, seven nulls and the number 254. That number looks like a defaults mask, which suggests the call goes through a synthetic default-argument path rather than a call written naturally. The signup fragment does something else again and calls through instance. I want sendLoginEvent callable straight on LoginAnalytics, with the optional parameters defaulted, so this site can pass only the event name. The tap behaviour stays the same: the event still fires on every tap, and the OTP screen still opens only when metaData with a userName is present.

The sendLoginEvent declaration has to change, probably into a companion or object member. Every other caller that passes instance or spells out nulls and a mask needs updating too, the signup fragment included. A test should check that a tap with missing metadata still logs the intent event and does not open OpenEmailOtpFragment, and that the logged event keeps its name with the optional fields left null.